When I leave a play screen such as the Jodi screen, its once-per-second update loop keeps running after the screen is gone. It keeps refreshing views that are no longer shown and keeps the dead screen alive in memory. Leaving a play screen should stop its periodic updates.

In onCreate, PlayJodi creates a local final Handler and posts an anonymous Runnable that updates the total. Judging from the sibling screens, that Runnable probably re-posts itself every second. Nothing ever removes it. Once the activity is destroyed, the main looper still holds the Runnable, and the Runnable holds the activity through its outer reference, so the loop never ends. Because the handler is a local, no other method can reach it to cancel it. I'll turn it into a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending post at once, so I don't need to keep a handle to the Runnable itself. I could instead stop the loop from inside the Runnable with a flag check, but cancelling at the Handler is simpler and also drops the message that is already queued.

PlayChoice, PlayOther and PlayNtoN follow the same pattern and need the same fix. A test should build each screen, give it window focus, destroy it, and change the stored Balance. After more than a second it should check two things: that no runnable belonging to that screen is left in the main queue, and that the balance view still shows the old value.